Listener and adapter callbacks across the app still use placeholder parameter names like arg0, arg2 and arg3. This hides what each value means, for example a list position versus a row id. Rename them to the framework's meaningful names without changing behavior, so the code is easier to read and review.

In PublishPeiyinShareActivity, the long-click handler declares onItemLongClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It fetches the PeiyinShare with list.get(arg2). The nearby comment already explains that this position indexes straight into the backing list and assumes the list view has no header rows. With the name arg2, the reader has to map it back to "position" by hand. I'm renaming the parameters to parent, view, position and id, matching the AdapterView contract, and changing the lookup to list.get(position).

This is a rename only. Nothing about the lookup, the null check or the ConfirmDialog flow changes. I'm deliberately not fixing the header-row assumption here, because that would be a behavior change. The same rename is applied to sibling activities, adapters and fragments so naming stays consistent. No new test is needed. Existing long-press deletion should behave exactly as before, and a compile check would catch any reference left unrenamed.